The client compares API status codes against a bare literal 0 to decide success, here in the registration flow and in many other screens. That magic number hides intent and is easy to get wrong. Success checks should read by name and stay consistent across the app.

In RegisterActivity, the registration response handler treats `result.getStatus().getStatus() == 0` as success. On success it stores the user through `UserConfig.setCurrentUser`, hides the back button and form, shows the success layout, and then opens the bind-mobile screen. Any other status shows the server's message. The same literal 0 appears in AddSellerActivity, both find-password steps, the ticket exchange screens and dialog, TicketActivity, and a switch in BindMobileActivity. The meaning is carried at most by comments, and some of these checks have none. I'm comparing against a named success constant on ApiStatus instead, so I import ApiStatus here.

The constant must stay a compile-time int equal to 0. The `case` label in BindMobileActivity needs a constant expression, and behaviour must not change. The codes 101 and 102 remain literals for now. A test should show that status 0 still takes the success path during registration and that a non-zero status still leaves the form visible with the message shown. Other files using 0 probably still need a look.